The topic detail list loads cover images and ad images through a helper, c_2, whose single-letter chained calls (c, then a, then a again) make it unclear what each step does. The sibling list adapters and the wallpaper dialog have the same problem. I want every image load in this adapter to go through Glide's standard with/load/into calls so it is readable. The adapter also needs to keep working with the home ad loader, whose queue and slot fields are being renamed to one scheme across all callers. Ad insertion and row display should behave exactly as they do today.

Today the adapter does two things that touch outside code. In the ad-filling loop it walks the list in steps of four and takes an ad from loader.topicDetailItems. If that queue is empty it calls loader.loadAds(loader.context, loader.adCode) and returns without moving lastLoadedIndex. When it takes the last queued ad it also starts a request at once. In the bind step a row with a null ad loads cover.url into coverImage. An ad row loads getMainCover() into adImage and getMark() into adTagImage. All three loads go through c_2.c(context).a(url).a(view). That reads as context, then source, then target, but the letters say nothing about it.

The image calls map one to one onto Glide.with(context).load(source).into(view). I am keeping the context argument as it is, holder.itemView.getContext(), so the request lifecycle follows the same context as before. The other adapters and the dialog are being moved the same way. Doing them together means no caller is left on c_2. Once nothing uses it, its import can go, and I expect no other code in the project still depends on it, though that needs checking.

The loader fields are the second part. The other callers now read topItems, searchItems, finishAds, context and adSlot from their loaders. So this adapter has to read topicItems in place of topicDetailItems and adSlot in place of adCode. The context argument stays loader.context. I am renaming the references rather than adding aliases on the loader, so there is one name per field. The logic around them stays as it is. The early return on an empty queue still skips the range notification, and the eager reload after the last ad is taken still happens. Both branches of the bind step still set the visibility of both containers, because recycled holders can switch row kinds. The code that removes adView from its old parent before addView is also left untouched.

A test should check the following. With an empty topicItems queue, loadAds is called with loader.context and loader.adSlot, nothing is inserted, and lastLoadedIndex does not move. Taking the only queued ad fires exactly one follow-up loadAds. For binding, a content row should request cover.url into coverImage and show the content container. An ad row should request the main cover and the mark into adImage and adTagImage and show the ad container.